LorroRixDetails no longer compiles because its hand-written parcel reader gets OrderGuestData and LocationId through their `CREATOR` companions, which those types probably no longer expose in a form Kotlin code can reference. The reader needs to build again and restore both fields from a parcel exactly as before, so saved and passed details keep working.

The `createFromParcel` in LorroRixDetails reads each field in order. Optional fields are read behind an int marker, and two are read directly: `guestData` through `OrderGuestData.CREATOR` and `locationId` through `LocationId.CREATOR`. If those two classes have moved to `@Parcelize`, which is my likely reading, the plugin generates the creator only in bytecode, and a Kotlin reference to `.CREATOR` no longer resolves. The supported way to reach a parcelize-generated creator is `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same creator object, so what gets read and in what order stay the same. The other nested types, such as ProviderContacts, PriceDetails2, PaymentDetails and OrderGuests, keep their explicit `CREATOR` calls because they still compile.

Neither field has a null marker, so I only swap how the creator is obtained, not the read sequence. I still need to check that the writer side still writes these two fields in the same positions through `writeToParcel`. A test should write a fully populated LorroRixDetails to a Parcel, reset the data position, read it back, and assert equality, with `guestData` and `locationId` set to non-default values.